Several URLs built from the server base URL come out malformed. The time, download and web addresses are glued directly onto the base without a separating slash, so requests to them hit wrong paths. They should form proper paths, consistent with the search and device-token endpoints.

In ApiConfig, baseUrl comes from serverUrl(), and only two derived constants add a leading slash, namely searchEndpoint with "/search/messages.json" and PNT_REGISTER_ADDRESS with "/device/token.json". Yet timeUrl, downloadUrl, webUrl and webBaseUrl append "time.json", "download", "web" and "web/" with no slash. Those slash-prefixed endpoints only work if baseUrl has no trailing slash, which suggests these four yield things like a host fused with "time.json". I'll give each of the four a leading slash, matching the existing convention, rather than adding a trailing slash to baseUrl, which would double the slash on every other endpoint.

webBaseUrl keeps its trailing slash, since callers probably append page paths to it. I still need to confirm that serverUrl() never ends in a slash. A test should check that each derived URL equals baseUrl plus exactly one slash and then the path, with no "//" after the scheme.